The clock drawing code is full of explicit float casts that do nothing: values are cast to float where the expression is already float, or where Java would widen the int to float anyway. They make the geometry and hand-angle formulas hard to read and trigger redundant-cast lint warnings. The same clutter appears in the other clock, renderer and activity classes. The wanted outcome is code without these casts that computes exactly the same vertices, gear rotations and hand angles, so the clock looks and moves the same as it does today.

In this clock class, the ring-building loop computes eight corner points per segment. Each takes the sine or cosine of an angle written as `((float)i*kat)*pi/180.0f` or `((float)i*kat+kat)*pi/180.0f`. The two small twelve-point loops use the same form for their 0.12f and 0.10f radii. `glDrawZebatki` builds `mili` as `(float)` of an int expression, then wraps every `glRotatef` argument in another `(float)(...)`. The hour, minute and second hand methods do the same around sums whose terms are already multiplied by float literals.

None of these casts changes a value. In `i*kat`, `kat` is probably a float, so `i` is promoted anyway. Even if `kat` were an int, `i*kat` and `i*kat+kat` are small exact integers that then meet the float `pi`, so the cast still changes nothing; I want to confirm `kat`'s declaration to be sure. The rotation arguments are products with float literals such as `20.0f`, `(1.0f - s)`, `0.5f`, `0.1f` and `0.006f`, so they are float already. `mili` is an int expression assigned to a float local, which Java widens implicitly.

My plan is to delete the casts and leave the arithmetic alone. I could instead add helpers that turn degrees into radians or compute a hand angle from the calendar. The code hints at that, since the same `*pi/180.0f` pattern repeats dozens of times. But that is a refactor with its own risks, and the goal here is only to remove noise. I keep every parenthesised group that decides order of evaluation, such as `(i*kat+kat)` and the two summed terms in each hand rotation, so no result can shift.

The edge cases are about int overflow and float precision, and both hold. `mili` is at most 59999, well inside int range, and exactly representable as a float. The hour term is `HOUR` from 0 to 11 times `30.0f`, and the minute and second terms are similarly small. Widening at assignment gives the same float the cast gave. One thing I check is that no expression relied on a cast to force float division or multiplication early. Wherever a cast is dropped, a float operand (`pi`, a float literal, or the float target) is already present at that point, so nothing becomes integer division.

The same cleanup belongs in the sibling classes so the project stays consistent. In `WiredClock`, the hand rotations cast only the first term, but the second term carries a float literal, so the sum is float without it. In `BackgroundBoxes`, the temporary `pom` can go, because `Math.round` of a double returns a long and multiplying by `0.30f` gives a float. In `AbstractRenderer`, the colour channels are divided by `255.0f`, so the int is promoted. The activities' `findViewById` calls lose their view casts. That relies on the generic signature of the SDK the project builds against, which I check before counting on it.

A test should pin the numbers, not just the build. For a fixed `kat`, `R`, `r` and `tarczaZ`, the vertex and normal arrays built by the geometry code should match the current output element for element. For a few fixed `GregorianCalendar` times, the angles given to `glRotatef` should match too: 3:30 should give 105 degrees for the hour hand, 15 min 30 s should give 93 degrees for the minute hand, and 10.5 s should give 63 degrees for the second hand. Gear angles at `mili` 0 and 59999 should also be unchanged. For `AbstractRenderer`, the default colour should decode to the same red, green and blue values as before.